The new-user guide screen has fallen out of step with its reworked view model. Page changes reported by the pager need to reach the view model's guide handling again, so the page state stays in sync while the user swipes. The screen's helpers are also private: the plan button, the mapping from feature keys to analytics categories, and the plan period and price lookup. They should be usable and testable from elsewhere in the module.

Today the screen starts a LaunchedEffect keyed on pagerState. It turns pagerState.currentPage into a snapshotFlow and forwards each page to the view model as NewUserIntent.OnPageChanged(page, false) through onIntent. The false flag marks a change that came from the pager itself, and the collector also sends page 0 on start. The view model is being reshaped: the backing flow is renamed, the event type changes, and the guide collector, loader and main emitter are now invoked rather than just constructed. Guide intents probably go through a dedicated onGuideIntent entry point, so I route the pager's report there and keep the payload and flag exactly as they are. Keeping onIntent alive as an alias would hide which handler actually owns guide paging, so I'd rather not. I still need to confirm the view model really exposes that name.

ShowButton, featureCategoryOf and getPlanDetails move from private to internal. That keeps them inside the module while letting other files and unit tests reach them. Making them public would leak UI and analytics details for no gain. ShowButton still collects viewModel.state, and that StateFlow keeps its name, so it needs nothing else.

Tests should pin down the documented rules. featureCategoryOf ignores case, so "UPLOAD_DOWNLOAD" maps to TRANSFER_SPEED and "cloud_download" maps to CLOUD_DOWNLOAD. An unknown key also falls back to TRANSFER_SPEED. getPlanDetails uses the first plan with isUsed set and treats any type other than year or month as weekly. The cases to cover are that weekly fallback and the case where no plan is marked used, where the period number defaults to 0.